The analog speed mark in SpeedMarkWidget can fail to show on devices whose default language writes numbers in non-Latin digits, such as Arabic or Persian. The widget builds asset filenames that contain the max-speed value, and under those locales the number no longer matches the real file on disk. The same image should load under every device locale.

In setUpSpeedMarkByType, filenameKmh and filenameMph come from String.format with a %d holding the value from AssetsUtils.MaxSpeedKMH or MaxSpeedMPH, for example 200 for km/h. String.format without a Locale uses the default locale. Under some locales %d prints localized digits, so the name ends in characters that match no asset, and the file:// URI points at nothing. The %s parts are ABBREVIATION_KMH, ABBREVIATION_MPH and speedMarkType, which the locale does not reformat, so the digit is the only fragile part.

The fix is to pass Locale.US to both calls. That pins plain ASCII digits and is the usual idiom for strings that must be machine-readable. I leave the uriKmh and uriMph formats as they are because they only join %s strings. Other String.format calls in this file or the project that build filenames with numbers probably have the same issue and still need a look. A test should set the default locale to one that uses non-Latin digits, such as Arabic, call setUpSpeedMarkByType with maxSpeed 200, and assert that the filenames end in "_200.png" and "_124.png".